Several branches of the screen content lambda do not line up with the composables they call. The dishes screen and nutrition summary receive a plain composer where they need the UI composer. The scan branch treats its third capture as a generic handler and routes to the full scan result screen, not the product result card. The nutrition summary branch reads its captures as the wrong holder and handler types. These branches should compile against the real signatures and show the intended screens with their captured state, so scanning and food search work again.

ScreenComposableLambda picks its body by case index and forwards captured values to a screen composable. Branches 3, 5 and 8 cast those captures and the composer to types that no longer match the callees. Branch 3 hands a bare Composer to FoodSearchComposables.DishesScreen. Branch 5 reads thirdCapture as a Handler and calls ScanResultScreenKt.ScanResultScreen. Branch 8 reads thirdCapture as SearchViewModelHolder and firstCapture as Handler before calling NutritionFormKt.NutritionSummary. The captures are probably built elsewhere as ScanOverlayState, FoodSearchViewModel and FoodListState, so these casts would fail, or the wrong overload would be picked.

My fix is to cast each capture to the type its producer really stores. I cast the composer to what each callee declares: UiComposer for the dishes screen and the summary, ComposerImpl for the product card. Branch 5 should call ProductResultCard, because the captured ScanOverlayState belongs to the card, not the whole result screen. I could try to widen the callees' parameters, but that would spread loose typing into code with more callers, so local casts are the narrower change. Each composer cast assumes the runtime composer really is that type, so it is worth checking that UiComposer and ComposerImpl match what the framework passes in.

Everything else in these branches stays as it is: the ChangedFlags values 3505, 1 and 449, branch 3 having no skip check, and branch 5 passing fourthCapture before firstCapture, since that order decides which callback each action fills. The lambdas that build these captures in other files should be checked so their types agree. A test should invoke cases 3, 5 and 8 with captures of the new types. It should check that no cast fails, that the expected composable is reached, and that the two actions in case 5 land in the right callback slots.